The mail-registration screens, and the FAQ base activity, spell out sound-effect names, the BGM name, intent extra keys and the personal-info "back" origin values as literal strings at every call site. Examples are "se_01", "se_02", "bgm01", "put_extra_personal_info_back" and "mail_setting". A typo in any one of them fails silently: the sound doesn't play, or the receiving screen gets no extra. These values should come from one shared source, so that every sender and receiver agrees on the exact same key or name.

Right now ViewMailResistEn passes "se_02" for the return button and "se_01" for the privacy and send-mail buttons to ApiMediaMgr.startSoundEffect. initSetting passes "bgm01" to startMenuModeBGM. The privacy branch tags its intent with "put_extra_personal_info_back" = "mail_setting". The preread screens do the same with "put_extra_gstory_type_id", "put_extra_scenario_id" and "mail_preread", and they read the ids back with Bundle.getInt on those same keys. Nothing ties a putExtra call to its matching getInt except identical spelling, and Bundle.getInt quietly returns 0 for a missing key. A mismatch would only show up as wrong scenario data, not as an error.

I plan to refer to constants on the existing define class: SE_01, SE_02, BGM_01, PUT_EXTRA_PERSONAL_INFO_BACK, BACK_MAIL_SETTING, BACK_MAIL_PREREAD, PUT_EXTRA_GSTORY_TYPE_ID and PUT_EXTRA_SCENARIO_ID. I prefer that to local private constants in each activity, because the keys cross activity boundaries. The personal-info screen has to read the same back key and compare against the same origin values. A per-class constant would just move the duplication around. The constants must hold exactly the current literal values, or the resource lookups and the existing receivers break. I'll confirm that define already declares them, or add them, and check whether the personal-info screen still compares against raw strings.

The change has to cover every call site in ViewMailResistEn, ViewMailResistPreread, ViewMailResistPrereadEn and VLViewFaqActivity at once, so senders and readers stay consistent. Behaviour should not change. A test should check that each constant equals its former literal. It should also check that a round trip puts the scenario and type ids in an intent and reads back the same values on the preread screens.